When a quick speed test starts and the service never answers the configuration request, the test hangs with no end and no message. It should stop on the configuration timeout and tell the user "Timed out waiting for loadConfig response." so they are not left waiting.

In SpeedTestManager, the path for non-ping tests calls sendResultsRequest with the raw results, but no timer is running before that request goes out. If the configuration answer never comes, probably nothing ever fires, and the screen just waits. I start the "Config" timer right before sending the request, not after it, because the answer can come back at once and must find the timer already running so it can stop or restart it. Where the start-test handling succeeds, I also start the "SpeedTest" timer. The first item's answers then restart it, the same way each later answer does, so the gap between the configuration and the first item is covered too.

The test opens SpeedTestActivity and waits until the quick-test button is shown and enabled. It holds the fake service's configuration answer with a latch, clicks the button, and idles the main looper for 60 seconds. It then checks that the latest dialog's textMsg reads the timeout message. It releases the latch before asserting, so the held thread is freed even when the assertion fails.